The cart product card composables, in both the multi-item cart card and the single-cart card, read `ProductCardData` and its nested models through accessor names the model does not use, so the code does not line up with the data layer. Affected areas include similar items, background, removed overlay, badges, diet badges, autoship, next shipment, prefill tooltip, temperature info, tiered pricing and rating flags. The cards should read each of these through the model's real accessors and otherwise draw exactly what they draw today. Until that is fixed, the card UI cannot build against the current model or may pick up the wrong values.

Today both card bodies, `ProductCardCartImpl` and `ProductCardSingleCartImpl`, pull every optional section out of `ProductCardData` through accessors that no longer match the model. These include `getSimilarItemsInfo`, `getCardStyle().getBackground()`, `getRemovedState`, `getDietBadges`, `getAutoshipInfo`, `getNextShipmentInfo`, `getTemperatureInfo`, `getTieredPricing` and `getFlags`. The nested models have the same problem: `BadgesInfo.getType`, `PrefillInfo.showTooltip` and `TieredPricingInfo.getDescription`. The model exposes these as `getReplaceWithSimilar`, `getBackground`, `getOverlayMessage`, `getUserPreferenceBadges`, `getAutoship`, `getCartNextShipmentInfo`, `getTemperatureSensitiveInfo`, `getTieredPricingInfo`, `getRating`, `getBadgeType`, `isPrefilledItem` and `getCartInfo`. Most slots are gated on one of these values being non-null, so every gate has to point at the right accessor.

I want a pure rename at the call sites, not an adapter on `ProductCardData` that keeps the old names alive. An alias layer would leave two names for one field and invite drift. The composables are also the only consumers I'm touching here. The types each call returns stay the same: `AutoshipInfo`, `CartNextShipmentInfo`, `TieredPricingInfo`, `BadgeFlags` and the background type. So the surrounding control flow, replace-group keys and changed-flag arithmetic can stay exactly as they are.

A few mappings need care because the new names read differently from the old ones. `getRating` now feeds a `BadgeFlags` local. `getOverlayMessage() != null` now decides both the `removed` flag and the visibility of the removed-content animation. `isPrefilledItem` now gates `PrefillTooltip`. `getCartInfo` is what becomes the tiered-pricing description. I'm treating these as the model's names for the same data. Still, the tooltip mapping is the most likely one to differ in meaning, since "is prefilled" and "show tooltip" are not obviously the same condition. That one needs a look against the model before I trust it.

Edge cases stay as they are now. The tiered-pricing slot reads `getTieredPricingInfo` twice, once for the description null check and again for `isApplied`. The getter must therefore return the same non-null object both times, and I update the comment that spells this out. The removed state must use the identical `getOverlayMessage() != null` test in both places. Otherwise the card could be styled as removed without showing the overlay, or the other way round. Null diet badges still draw nothing, while an empty list still reaches `DietBadgeRow`. Similar items still show only when prefill info is null. The badge filter still keeps only GWP, SAMPLE and TPR.

Some comments still name the old accessors, such as the ones about `getSimilarItemsInfo`, `getDietBadges`, `getAutoshipInfo` and `getFlags`. I'll fix the ones next to lines I'm editing and tidy the rest when convenient. Anything else that calls the old accessors probably needs the same treatment and still needs a search. That includes `CheckoutButtonKt.SimilarItemsButton`'s parameter type and the removed-content lambdas that receive `productCardData`.

A test should build a `ProductCardData` with each field set and then cleared. In both card variants it should check that each slot appears only when its new accessor returns non-null. It should cover the removed overlay and background, tiered pricing with and without cart info, autoship with and without next shipment (next shipment only in the cart variant), rating flags, and diet badges as null, empty and populated. One case should pin the prefill tooltip on `isPrefilledItem`, so any mismatch in meaning shows up.